The auth screens' one-shot event handling needs to match how `Event` now hands out its payload: callers read it by calling `getContentIfNotHandled()` rather than through a property. The reset-password bottom sheet should keep its behaviour. An error toast appears once per event, the jump to restore-password happens once, and the sheet's view inflates correctly even though a dialog has no container.

Right now `ResetPasswordFragment` reads `event.contentIfNotHandled` in two observers: the `errorToast()` one and the `goToRestorePassword()` one. The other auth fragments do the same, including `RestorePasswordFragment`, `LoginFragment`, `SignupFragment`, `HomeAuthFragment` and `SetPersonalEmailFragment`. Callers now invoke `getContentIfNotHandled()` as a function. That is probably because `Event` changed, and I still need to check that class. So I switch every call site to the function and keep the `?.let` so nothing runs when the content has already been consumed. In `SignupFragment`, `showErrorSnackBar` also gets dereferenced without a safe call, which is worth checking against `UiModel`.

For the view, I stop using `AuthFragmentResetPasswordBinding.inflate(inflater, container, false)`. Instead I inflate `R.layout.auth_fragment_reset_password` explicitly and then `bind` it. This mirrors `RestorePasswordFragment`, and it means importing `com.cyvafen.auth.R`. It still passes `container`, which is null for a dialog, with attachToRoot false. The loading observer that toggles `btnResetPassword` stays untouched.

A test should pin down two things. A single error event shows exactly one toast even when it is re-delivered to a new observer. A single restore-password event opens `RestorePasswordFragment` only once.